The minimum size for a downloaded post image is written out twice as the same bare literal: once in the retry loop and once in the final check. The two copies can drift apart. It should be one named value, so the threshold is defined in a single place and the code reads clearly.

In the slide download loop, each attempt takes a permit from `gate`, calls `downloadRaw`, and stops retrying once the file is at least 25_000 bytes. The Persian comment above that check says the floor is 25 kilobytes. After the loop, the same `ok && f.length() >= 25_000L` test runs again. It has to, because the loop also ends after the third attempt without a break. That second result decides whether `out[i]` gets the file or the failure branch runs. Both places need the same value. If someone changes one literal and not the other, a file could stop the retries yet still be rejected, or the reverse.

I'll add a constant, `MIN_POST_IMAGE_BYTES`, in the object holding 25_000L and use it at both sites. Behaviour stays the same, and `>=` stays inclusive. I still need to check that the name doesn't collide with anything else in the object. A test should confirm that a file of exactly the threshold size is accepted and one byte less triggers a retry.